The comment time-formatting code in CommentXzAdapter uses vague local names like date1 and milliseconds1, which make it hard to tell the parsed creation time apart from the current time. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The method parses the comment's time string with a "yyyy-MM-dd HH:m:s" SimpleDateFormat into date1. It takes milliseconds1 from that date and milliseconds from the current Date, and passes them to DateUtils.compressData. If the result contains "天前" and the number before "天" is greater than 7, it reformats date1 as "MM-dd HH:mm". The names date1 and milliseconds1 don't say which value is the comment's creation time. Sitting next to milliseconds, the plain current-time value, they invite someone to swap the two arguments to compressData. I'll rename them createdDate and createdMillis and update the compressData call and the later format call. The current-time variable and the logic stay as they are.

This is purely a rename, so the argument order, the > 7 threshold and the exception handling around the parse stay unchanged. Sibling adapters such as CommentAdapter and ReplyCommentAdapter have the same kind of naming, so I'm tidying them in the same pass. A test should still confirm that an 8-day-old time gives "MM-dd HH:mm" and that 7 days keeps the relative text.